Font weights are passed around the text and typeface code as a local FontWeightStyle type, but the surrounding Compose text APIs (span styles, resolve requests, text renderers) work with androidx.compose.ui.text.font.FontWeight. The typeface creation entry points in PlatformHelper should accept the Compose FontWeight type, so weights flow through consistently and the typeface lookups keep compiling against the other font code.

Today createTypeface(String, FontWeightStyle, int) returns Typeface.DEFAULT when the style is 0, the weight equals FontWeightStyle.NORMAL and the family name is null or empty. createDefaultTypeface and createTypefaceFromFamily both forward to it, passing null or fontFileLoaderSource.name. All three take the local FontWeightStyle type, while the other font code I'm touching (ResourceFont, DefaultSizes, TextFontNode, ComposeHelper, ContinuationDispatcher) is moving its weight fields and locals to androidx.compose.ui.text.font.FontWeight. The overrides in PlatformHelper implement a font-related interface, so its signatures probably change the same way and these must match. I'll import FontWeight and retype the parameter in all three methods, keeping the existing bodies.

I keep the constants FontWeightStyle.NORMAL, BOLD and DEFAULT as they are, because the other files still assign them to FontWeight variables. That only compiles if they are FontWeight instances, which still needs a check. The shortcut to Typeface.DEFAULT depends on ComposeUtils4.objectsEqual seeing a normal FontWeight as equal to FontWeightStyle.NORMAL, so equality on the new type has to hold. A test should pin that style 0 with normal weight and a null or empty name gives Typeface.DEFAULT, that a non-empty name or style 1 does not take that shortcut, and that both override methods still delegate to createTypeface with the same arguments. The interface declarations and any other callers still need a look.